Flash messages posted by layout code never reach the screen that shows them. The layout use case asks for a place to post messages, but the app's injection setup offers no such thing. Posting and displaying must share one message store so posted messages actually appear.

FlashMessageStore is marked @Singleton and implements both FlashMessageProducer and FlashMessageConsumer. HandleLayoutFlashMessagesUseCase and its generated factory take a FlashMessageConsumer. FeatureModule, however, binds neither interface, so Toothpick has nothing to give when a FlashMessageConsumer or FlashMessageProducer is requested. The fix is to bind both interfaces in FeatureModule, with the new imports, to FlashMessageStore. I rely on the class-level @Singleton so that both resolve to the same instance. Adding .singleton() to each binding, as the other bindings here do, could probably produce two separate stores. Then posted messages would never show up on the producer side. A comment should explain this choice.

A test should resolve both interfaces from the scope and check that they are the same object. It should then post through the consumer while something collects flashMessages from the producer, and check that the message arrives. The flow uses extraBufferCapacity 8 with DROP_OLDEST and tryEmit. Messages posted before any collector subscribes are probably not kept, so the test should start collecting first.